When the activity has a bottom menu and more than one screen is stacked, the action bar shows a progress indicator where users expect an up arrow. Back navigation should be visible in the action bar whenever a screen sits above the first one, so users can return.

Right now NavigationTitleUpdater reads the current screen from activity.getNavigation(). When a bottom menu provider is present, it calls setIndeterminate on the support action bar whenever getBackStackSize() is greater than 1. So a deep back stack shows a progress flag, which says nothing useful. The intent is clearly an up affordance: show the home-as-up arrow under the same condition. I switch to setDisplayHomeAsUpEnabled with a strict greater-than-one check on activity.getViewNavigation().size(). A single root screen then shows no arrow, and any pushed screen shows it. The current-screen lookup moves to getViewNavigation() as well, so title and arrow read from the same navigation object. The drawer branch and title logic stay as they are.

I still need to check that getViewNavigation() exists on the activity. I also need to confirm that its size() counts screens the same way getBackStackSize() did, and that the up press is handled somewhere, probably by popping a screen. A test should cover two cases with a bottom menu: one screen leaves the up arrow off, and two screens turn it on.